The decoder interface that BaseDefinition and ComponentDecoder implement mixes real lifecycle steps with a grab-bag of reading helpers. Lazily built definitions need one narrow contract: decode a record from archive bytes, then run init exactly once. Only that contract should be required of implementers.

Today BaseDefinition implements Decoder and overrides decodeOpcodes. It also marks readOpcodes and readOpcodesAlt as @Override, which means the interface forces every implementer to carry those reading variants. ComponentDecoder is in the same position with finish, release, decodeAll and decodeDefault. A lazy container that builds definitions on first access only ever needs two calls: decode the bytes, if any exist, and then a single init call. I am replacing the interface with a two-method one, decode(PacketBuffer, byte) and init(int).

BaseDefinition renames decodeOpcodes to decode and keeps its loop body, where key 0 ends the list. readOpcodes and readOpcodesAlt stay as ordinary public methods with @Override dropped. ComponentDecoder renames finish to init and keeps its empty body. Callers of the old names, such as the lazy list, probably need updating, and that still needs a look. A test should check that init runs even when there is no data.